The info-list fragment base class no longer compiles against the refresh, routing and toast libraries the project now uses. It imports SmartRefreshLayout from an old package, and it calls the refresh layout, ARouter and ToastUtils through short, unclear method names that the current libraries do not appear to offer. The class should build again, with every call going through the libraries' readable public methods. Triggering a refresh, ending refresh and load-more, the no-more-data state, the login redirect for likes and the offline toast should all behave as they do today.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It drives that layout with calls like j(), l(), o(), p() and F(enabled). The like handler opens the login screen with ARouter.d().a(...).B(context), and shows the offline message with ToastUtils.showToast. Sibling fragments are moving to com.scwang.smart.refresh.layout and to named methods like finishLoadMore, finishRefresh, navigation and ToastUtils.show. So this base class probably fails to resolve those symbols and blocks the build of everything derived from it.

I'll keep each call's current meaning and only replace the name. The sibling fragments give me the mapping: l() is finishLoadMore, p() is finishRefresh, o() is finishLoadMoreWithNoMoreData. I apply the same mapping here. j() becomes autoRefresh in both event observers that reset currentPlayPosition. F(enabled) becomes setEnableLoadMore(enabled). The ARouter chain becomes getInstance().build(path).navigation(view.getContext()). I could rename the wrappers or change what they call to match their names. I won't do that here, because subclasses depend on what the wrappers do now. But the names don't line up with the calls. finishRefresh() ends load-more. finishLoadMore() sets the no-more-data state. resetLoadMore() ends refresh. setRefreshEnabled toggles load-more. Now that the calls are readable, this is plain to see, and it deserves its own follow-up rather than being folded into a rename.

There are edge cases to check. ToastUtils.show has to accept a string resource id, not only a String. Other callers pass R.string.q_f the same way, but I still need to confirm that overload exists. autoRefresh must fire the refresh listener the way j() did, so the fragment reloads after the event. I also need to check the layout XML and any other classes still on the old SmartRefreshLayout package, since a mixed import would break the cast from findViewById.

For verification, the first goal is that the project builds. After that, a test or manual check should confirm a few things. The two event observers start a refresh. finishRefresh(), finishLoadMore() and resetLoadMore() leave the layout in the same states as before. setRefreshEnabled(false) still turns off the same gesture it did. Tapping like while logged out opens /USER/LoginRegisterActivity, and tapping it offline shows the q_f toast and stops there.